A schedule day shows its sessions' start times and day headers in the device's own time zone. The schedule feature, though, has its own zone setting. An attendee whose phone is set to a different zone than the event (for example someone travelling, or planning from home before the trip) sees start times that don't match the event, and sessions near midnight can land under the wrong day header. The day list should show times and day headers in the schedule's configured zone, and fall back to the device's zone only when none is configured.

Right now PersonalScheduleAdapter formats each row's time with DateFormat.getTimeFormat(context). It builds the day headers in buildRows with DateUtils.formatDateTime using FORMAT_SHOW_WEEKDAY | FORMAT_SHOW_DATE. Both paths use the default zone implicitly. The feature settings already carry a timeZone string, but nothing passes it to the adapter, so the schedule's zone never takes part. That is the whole cause. The header grouping compares formatted day strings against lastDay, so a wrong zone also shifts where new headers get inserted, not just the labels.

The adapter needs to hold a TimeZone that defaults to TimeZone.getDefault(). I'll add a setter that takes the zone id string as the settings store it, and treat an empty or null id as "use the device zone". For the time column, the java.text.DateFormat returned by getTimeFormat accepts setTimeZone. That keeps the user's 12/24-hour preference and only changes the zone. getTimeFormat probably returns a new instance each call, but I'll still set the zone every time rather than cache it. DateUtils.formatDateTime has no zone parameter. The overload of formatDateRange that takes a Formatter and a zone id does, and passing start as both ends gives a single-day string with the same flags. A fresh Formatter over a new StringBuilder per call avoids output piling up across calls.

Edge cases: TimeZone.getTimeZone silently returns GMT for an unknown id, so a typo in the settings would show UTC times rather than fail. I'll accept that for now. Headers are computed in buildRows, so a zone set after setItems only affects the time column until the next setItems. I'll document that the setter applies with the next setItems. The caller should set the zone first.

Elsewhere, DayFragment has to read feature.settings.timeZone while loading sessions, guarding for a null feature or settings. loadSessions is an Observable and probably runs off the main thread, so the field should be volatile. showSessions then passes the zone to the adapter before setItems. A test should pin down that a session at 23:30 UTC shows under the next day and at the shifted hour when the zone is "Europe/Berlin", and that a null or empty zone behaves exactly like the device default.